The TV event subscription receiver stops processing for good as soon as one incoming message yields empty data. After that, no later subscriptions are handled. It should skip the bad message and keep listening. Subscriber map updates should also be safe when other threads use the map.

The receive loop calls mDSManager.receive and turns the result into a string with createReceiveData. When that string is empty, the code currently breaks out of the loop. That kills the subscription listener for the rest of the session, just because one receive returned nothing usable. An empty payload is a routine case, perhaps a timeout or a malformed packet, so the right response is to skip this iteration and wait for the next message. Switching to continue does that. I still need to check that the loop has no per-iteration cleanup after this point that continue would skip. I also need to check whether the loop has any other exit condition that break was standing in for.

The second problem is the put of callbackUrl into subscribeMap, which happens on the receive thread. The map is probably also read or cleaned up elsewhere, for example when publishing events or expiring entries by validityData. I wrap the put in synchronized on TVEventPublishManager.class. That only helps if every other access to subscribeMap locks on the same monitor, so those sites still need a look. A test should feed an empty receive followed by a valid subscribe message and confirm the second one is still added.